Two failures in the CRPT service's error handling need fixing. First, when a CDN host is marked to be skipped, the stored host list gets replaced by the in-memory list, so stored host data beyond the skip times can be lost. Only the skip timing should be updated. Second, an error response whose body is not valid JSON makes the error path throw, instead of falling back to the HTTP status code.

When `needSave` is set, the code writes the working `hosts` list straight back through `preferencesHelper.setCrptCDNHosts(hosts)`. That list is probably a snapshot taken earlier, so it may be stale or differ from what is now stored. Overwriting risks losing changes made to stored entries in the meantime. I'd rather read `getCrptCDNHosts()` fresh and copy only `timeToSkip` onto the entries whose `url` matches (compared with `TextUtils.equals`, so a null url is handled). Then I save that list. Stored hosts with no match are kept as they are, and working hosts that are not stored are not added. This is a nested loop, which is fine for a handful of hosts. A test should check that other stored fields and non-matching hosts survive the save.

In the error-body branch, `gson.fromJson` on an HTML or otherwise non-JSON body throws, and that escapes the handler. I'll catch `JsonParseException` around the parse and leave `errCode` at the HTTP `code` when parsing fails or yields null. That matches the existing comment that the HTTP status stands in when no body is parsed. Tests should feed a non-JSON 4xx/5xx body and assert that the status-based path runs. They should also check that a JSON body with code 5000 is still detected.